The health-card JSON from ZdravstvenaKarticaInfo breaks when a field value contains a backslash, a newline or another control character. Only double quotes are escaped today, so the consumer gets invalid JSON. Every field value should come out as a valid, properly escaped JSON string.

Today getCardInfoJson builds each entry with a format string that puts the value inside literal quotes. jsonSanitizedVal only turns each double quote into a backslash plus quote. A backslash in the card data stays bare, so it either escapes the next character or makes the output invalid. A raw newline, tab or other control character goes straight into the string, which JSON does not allow. Writing my own replace chain for every case would be fragile. JSONObject.quote is already available with org.json, and it handles quotes, backslashes and control characters. It also adds the surrounding quotes itself, so the format string has to drop the quotes around %s for the value. Otherwise the value would be double-quoted.

LicnaKartaInfo builds its JSON the same way and needs the same fix. A test should check that a value comes out exactly as "value":"…", with no doubled quotes. It should also check that a value containing a backslash or a newline still parses as JSON.